The request callbacks in CalendarDetailPresenter, and in many other presenters, put their failure handling in a method called onError2. That name is unclear and does not follow the normal callback naming. The error handlers should live under the ordinary onError name, so the callbacks read and override consistently across the codebase. Each presenter must still behave as it does today on failure: it hides loading where it does now, maps the error, and shows the message or code.

Every anonymous callback in CalendarDetailPresenter overrides onError2(Throwable). Each one passes the throwable to ErrorMapper.handleMeetSignError, and the lambda hides loading and then shows the message. The toggle handler also hands the raw code to the view. The same onError2 override appears in WorkbenchDay, WorkbenchMonth, Message, SpeakFree, Topic, Invoice, Room, Report, AddComment, Shield, Manager and WorkList presenters. Each one routes to some ErrorMapper variant, or in RoomDetailPresenter calls the view directly. The "2" suffix is unclear. These handlers are almost certainly the real error path, and the name should be onError.

I'm renaming the method in place rather than adding an onError that forwards to onError2. A forwarding layer would keep the confusing name alive and give two entry points that could drift apart. The bodies stay exactly the same, including which ErrorMapper method each one calls and the hideLoading ordering noted in the comments. This is purely a naming change for behaviour.

The main risk sits in the callback type these presenters pass to their requests. It probably declares onError2, possibly as an abstract method or alongside an existing onError. I still need to look at it so that onError is what the request pipeline actually invokes. Any base-class or default onError must now be fully overridden by these bodies rather than skipped. The @Override annotations will catch any site whose signature no longer matches. Every remaining onError2 caller or override in the other files has to move too. A test should force a failed request and confirm that the presenter's handler runs: loading is hidden and showError receives the mapped message, or for RoomDetailPresenter, showRoomInfo(null) is called.